The listener-notification helper in EarPhoneSummaryClient takes parameters named `i` and `i1`. Nothing tells a reader which is the call-summary state and which is the code passed to `onCallSummaryState`. Give them descriptive names so the helper reads clearly. Behavior must not change.

`notifyListeners` takes two ints and a Bundle and forwards them in the same order to each listener's `onCallSummaryState`. It walks a snapshot of the CopyOnWriteArrayList and wraps each call in a try/catch, so one failing listener does not stop the rest. The names `i` and `i1` say nothing. Since the values go straight into `onCallSummaryState`, the first is a state and the second a code, so I'm naming them `state` and `code`. I'm keeping them as Int rather than switching to an enum, because that would change the listener interface and every caller.

This is a rename inside a private function, so callers in this class pass arguments by position and need no edits. I'll still check that none use named arguments. The iteration, the ordering and the exception handling stay exactly as they are. A test should check that every listener receives the same state, code and bundle, in the same order, and that a listener which throws does not stop the listeners after it from being called.